Our screens are written against a set of base-class hooks and helper calls that no longer match the shared base screen. NoticeDetailActivity and the video preview screen use names such as setupPage, loadData, readIntent, setupSharedElements, initWindow, setLoading, ToastUtils.show, loadPage and ActivityLauncher.currentActivity. Because of that they do not fit the common screen lifecycle, which is parse the intent, then build the view, then load data. Each screen should plug into that shared lifecycle and use the current helper names. Its behaviour should not change: same title, back button, loading state, speech warning, web page or video, and rotation handling.

NoticeDetailActivity overrides setupPage for its view work and loadData to fetch the notice. The base activity now drives onCreate as initStatusBar, layout inflation and view binding, then parseIntent, initView(savedInstanceState) and initData(). So I rename setupPage to initView and loadData to initData. The toolbar setup, title, back button, loading indicator and TTS init then run before loadNotice. Without @Override matching real hooks, these methods would probably just never be called. The sibling preview screen has the same issue with readIntent, setupSharedElements and initWindow, which map to parseIntent, initView and initStatusBar.

The helper calls move as well. showLoading() with no argument and setLoading(false) become a single showLoading(boolean). The boolean is true at start and false in the onFailure path. Code 1 is still treated as success there, and any other code is still only logged. ToastUtils.show becomes showToast, mWebView.loadPage becomes loadUrl, and ActivityLauncher.currentActivity becomes getCurrentActivity for the OrientationUtils constructor. I still need to check that ToastUtils, the web view class and ActivityLauncher actually expose these names. Renaming the callers alone won't compile otherwise. I also need to find every other subclass still using the old hook names.

I prefer renaming in the subclasses over adding old-name adapter methods in BaseActivity. Adapters would keep two vocabularies alive and hide overrides that silently never run. One edge case is that initView now runs before initData, so the loading indicator is visible before the request starts. That order matches what setupPage and loadData appeared to do before. A test should launch the notice screen and check three things: loadNotice is triggered once after the view is set up, the loading indicator is hidden after the response, and a non-video detail loads the formatted detail URL with the player hidden.